The Dagger factories for SbpTransferRequestMapper and its sibling processors, mappers and fillers take their SystemProperties and GetClientInfoUseCase dependencies through an unclear type, Ev.a_2. They should use the standard javax.inject.Provider so the factories read clearly and fit normal Dagger wiring.

Right now SbpTransferRequestMapperFactory stores an a_2<SystemProperties> from the import Ev.a_2. It takes that type in both its constructor and its static create method, and reads client properties from it on each get(). The name a_2 is unclear and says nothing about its role. Going by how it is used, it behaves as a provider: the factory holds it and resolves a value later. The natural type is javax.inject.Provider, which Dagger's generated code and component wiring expect.

I am swapping the import and the field, constructor and create parameter types for Provider<SystemProperties>. This is a type-only change, and the construction and storage stay as they are. The same swap has to go through every sibling factory in the group, including QrDocumentProcessorFactory, ClientInfoModelFillerFactory and CashRequestMapper_Factory. Every caller that passes an a_2 into create still needs a look, because it must now supply a Provider. A compile check across modules is the main guard. A test should confirm that get() still builds a fresh instance from the provider's current value each time.